Parameter names across the places and phone-number interfaces and services no longer match what callers actually pass. SetNewSharingService names its argument sharingFromToken, while the interface it implements says callDotMeUrl. Several other signatures and doc comments are similarly stale. We want the names and docs to describe the real values, so that readers and implementers stop passing the wrong thing into the wrong slot.

In SetNewSharingService, setNewSharing takes a value called sharingFromToken. It hands that value to buildURL, which appends it as a path segment after baseURL + ENDPOINT. If a push token is available, buildURL also adds "?pn-token=" followed by that token. The ISetNewSharing interface calls the same argument callDotMeUrl, and its doc says it "creates a new sharing for a call-dot-me URL". What flows through here is a sharing token that is being redeemed, so I'm aligning everything on sharingToken: the implementation's parameter, both buildURL call sites (the push-token success path and the failure path), and buildURL's own parameter. The interface signature and its doc comment get the same name.

Behaviour stays the same. The URL is built the same way, the failure path still posts with a null ignorePN, and the push token is still appended without encoding. I'm keeping this a pure rename rather than also changing the logic, so it stays easy to review.

The same cleanup goes through the sibling interfaces where names have drifted. IPlaceAdder gets qr. The OTP and assigner interfaces get phoneNumber. The phone-number remover and assigner services get channelId, and the assigner interfaces get enabled. ISetMasterSharingService gets channelNumber, deviceUID and channelName. AuthorizePhoneNumberService gets pin and token, and RequestPhoneOTPService gets mode. Where a rename changes the order or meaning of arguments, callers probably still need a look. A URL-building test for setNewSharing should keep passing unchanged, which would confirm that nothing functional moved.